The native ad wrapper imports ViewCompat under the alias ViewIdGenerator. Every place that gives a view an id calls ViewIdGenerator.generateViewId(), so a reader has to look at the import to learn that this is just the AndroidX helper. The alias adds nothing and makes the code harder to search and review. The same happens elsewhere: a subtitle language dialog extends DialogFragment through an unclear alias. The wanted outcome is that these classes are referred to by their real names. Behaviour must stay exactly the same: same view ids, same styling, same layout.

Right now PangleNativeWrapper imports androidx.core.view.ViewCompat as ViewIdGenerator. Five lazily built views use that alias to set their id: title, description, mediaView, adIcon and the cta button. Each one calls ViewIdGenerator.generateViewId() inside an apply block, next to its text color, typeface, max lines or rounded background. removeAds and dislike get no generated id, and that stays as it is. The alias only renames the class, so the calls already go to ViewCompat.generateViewId(). Nothing is broken. The problem is readability: the name suggests a custom id helper that does not exist, and a search for ViewCompat in this file finds only the import.

The fix is to import ViewCompat under its own name and call ViewCompat.generateViewId() at all five places. I could also switch to View.generateViewId() directly. The compat helper exists to cover older API levels, though, and I don't know this module's minSdk, so I'd rather not change which method runs. Keeping ViewCompat makes this a pure rename with the same calls at runtime.

I need to make sure no use of the ViewIdGenerator alias is left in the file after the import changes, or it won't compile. It's worth a quick search. I also want to leave the styling and the comment about the 18dp radius alone; that value is half the 36dp button height set in createViews. The same cleanup goes into ChooseLanguageSubtitleDialogFragment. There, DialogFragment is imported as wi and the class extends wi(). It should extend DialogFragment() directly. Other files probably have similar aliased imports, but I'll deal with those separately instead of guessing.

No new tests are really needed, because behaviour doesn't change. If anything should be checked, it's that the five views still get distinct, valid ids once their lazy properties are accessed, since layout code probably positions views relative to those ids. A successful compile plus showing a native ad once should be enough to confirm it.